In the copy-batch screen, validating copied instructions misbehaves. After rows are deleted or the screen is re-populated, the check that blocks copying FX transactions can look at the wrong instruction, so valid rows get flagged or FX rows slip through. Re-populating also leaves old instruction data and deleted-row tracking behind. Biller validation fails when the from-account value is not a plain numeric key. Validation should always judge the instruction the user actually copied.

Right now the FX check inside validation calls isFxDetailsAvailableOnSelectedInstruction with tableRowIndex. The comment says this works because populateScreen adds table rows and list entries in the same order. That holds only until the table and instructionCRUDTOList drift apart, and once rows are removed the row position no longer matches the list position. Each copied row already carries its own index in the TEMPORARY_STATUS value, after the "NewlyAddedInstruction" prefix of 21 characters. Parsing that suffix with Integer.valueOf ties the lookup to the instruction itself and not to where the row sits on screen. The check runs only after isUserCopiedInstruction succeeds, so rows without the prefix are never parsed. If a copied row ever has a malformed suffix, though, the parse throws, and I should confirm all copied rows are written with this exact prefix.

The reset before populateScreen has a related gap. It nulls instructionCRUDTOList but keeps instrDataList and deletedNewInstructionIndexes. So I also clear instrDataList and start deletedNewInstructionIndexes as a fresh ArrayList, which stops stale deletions from carrying into the rebuilt list.

In the biller check, Long.valueOf(instructionTO.getFromAccount()) assumes the from-account is a numeric key. I switch to findAccountKey to resolve it. I still need to check that this helper returns the Long that checkBillerValidationAllowed expects, and what it does when no account matches.

Tests should cover three cases. First, deleting a copied row and then validating must still flag the correct FX instruction. Second, re-populating must reset the deletion tracking. Third, biller validation must work for a from-account that is not numeric.